On the forgot-password screen, the email field misbehaves in three ways. Pressing the keyboard's submit or Enter key can send the reset request twice. Tapping near the right edge of the field while it is unfocused wipes what the user typed. And the clear icon's tap area is in the wrong place whenever the field does not start at the left edge of its parent. The form should submit once per key press, and clearing should happen only when the focused field's visible clear icon is tapped.

The editor action listener on emailEditText calls submitForm() on every callback. A hardware Enter key delivers the editor action for both ACTION_DOWN and ACTION_UP, so one press submits twice. I'll submit only when the event is null, which covers IME action buttons, or when the action is ACTION_DOWN. I keep returning false so the action still isn't consumed, as the existing comment says.

The touch listener clears the field whenever compound drawable slot 2 is non-null and the touch falls inside the icon's range. The focus listener always puts a drawable in slot 2. When unfocused, that is the "gone" variant, x_icon_gray_gone. So the non-null check alone lets an unfocused field be cleared by a tap on an icon the user probably can't see. I'll also require view.hasFocus(), and I'll update the focus-listener comment to say focus is part of the condition. I'm not switching to a null drawable when unfocused. That would change the layout, while checking focus is the smaller fix.

The horizontal bounds compare event.getX(), which is relative to the view, against view.getRight(), which is in the parent's coordinates. That only lines up when the view's left edge is at 0. Using getWidth() puts both sides in the view's own coordinates, which already matches how the vertical check uses getHeight(). The 50px extraRange stays as it is. Tests should cover three things: a hardware Enter press triggers a single submit, a tap in the icon area while unfocused keeps the text, and a tap on the icon of a focused field that is offset inside its parent clears the text.